The contact search screen no longer fits its view model. The view model's actions and its screen state now use different names and fields than the activity calls and reads. The contact row view is also now set through setter calls. Today the list, adapter and search field are built only after a permission flag appears in the state, so the screen depends on that flag. The screen should be built once when it opens, read the current state fields, and call the current view model actions. Search, permission handling and contact picking should behave as before.

Right now `onCreate` calls `viewModel.onCreated()`. Then `handleUiState` calls `setUpContactsScreen()` each time a state arrives with `isContactPermissionInitializedOnce` set, before it updates the invalid-number view, the results, the unknown contact row and the contact access. The comment explains why it runs first: `contactsAdapter` is lateinit and must exist before `showContacts` or `showEmptyState` use it. Because of this, the adapter, layout manager and search field listener are probably rebuilt on every such emission, not only once. The rest of the activity calls `getContactsAndShowResults`, `contactPermissionDenied`, `contactSelected` and `filterContacts`, and it assigns `contactName`/`contactNumber` as properties on the contact view.

The state is now a plain data class with `loading`, `error`, `query`, `showClearFilterButton`, `contacts`, `title` and `permissionGranted`. It has no initialized-once flag. The view model exposes `onPermissionGranted`, `onPermissionDenied`, `onContactClicked` and `onQueryChanged`. Without that flag, the only sound place for set-up is `onCreate`, right after the back button and announcement. There it runs exactly once, and the lateinit adapter exists before any state is rendered. I also drop the `onCreated()` call. I still need to confirm two things: that the base MVVM activity does not deliver a state before `onCreate` finishes, and that the permission check which leads to `onPermissionGranted` is still reached from the set-up path or elsewhere.

In `handleUiState` I keep the existing helpers and only feed them the new fields. `error` goes to `updateInvalidNumber`. `title` and `contacts` go to `updateSearchResults`. `showClearFilterButton` and `query` go to `updateUnknownContact`. `permissionGranted` goes to `updateContactAccess`. The name `showClearFilterButton` is unclear for what drives the unknown-contact row, but I keep the behaviour rather than rename fields in the state. Because `query` is now a non-null String, the `orEmpty()` on the unknown number becomes a fallback rather than the main path, though `showUnknownContact` still takes a nullable value.

Renaming the calls is mechanical. Both permission paths call `onPermissionGranted`: the one where the permission is already held, and `onPermissionsGranted`. Analytics is still tracked only in the already-held branch. Denial calls `onPermissionDenied`, and the settings dialog stays in `onRequestPermissionsResult`. Adapter clicks and the unknown-contact row call `onContactClicked`. The unknown row still sends a `Contact` that carries only the typed number. The text watcher calls `onQueryChanged` with the trimmed text. The contact view moves to `setContactName`/`setContactNumber`, and the adapter changes the same way in its bind.

A test should check the following:
- The adapter and text watcher are set up once, even after several state emissions.
- Each state field drives its view: error to the invalid-number view, title and contacts to the results, the flag and query to the unknown row, and permission to the contact access view.
- Granting permission, whether already held or granted later, reaches `onPermissionGranted`, and denial reaches `onPermissionDenied`.
- Tapping a listed contact passes that contact.
- Tapping the unknown row passes a nameless contact with the typed number.
- Typing " 091" produces the query "091".